ItemLayoutData is hard to read and hard to use from surrounding code. Its leading and trailing composables and its click handler are declared with unclear type names. Nothing in the declarations shows that they are composable lambdas taking a Composer and an Integer, or a no-argument callback. Neighbouring UI classes are moving to the standard Kotlin function types and the Compose Composer. This class should declare its fields and constructors the same way, so callers can pass ordinary lambdas without guessing. Construction rules, the mask constructor, equality and hashing must behave exactly as they do today.

Right now ItemLayoutData stores leadingComposable and trailingComposable as adrq<cdr, Integer, admg> and onClick as adrc<admg>. The main constructor takes wildcard versions of the two composable parameters, casts them to the invariant field type, and checks that itemLayoutMain is non-null through adst.MediaBrowserCompatCustomActionResultReceiver. The mask constructor takes raw adrq and adrc parameters. It nulls leadingComposable for bit 2, trailingComposable for bit 4 and onClick for bit 8, turns testTag into "" for bit 16, and ignores bit 1. hashCode hashes itemLayoutMain without a null guard and guards each optional field with a null check, using locals typed with the same unclear names.

The problem is readability and consistency, not behaviour. From the signatures alone, nobody can tell that adrq<cdr, Integer, admg> is a composable lambda taking a Composer and a change-flags Integer and returning Unit. Nor can they tell that adrc<admg> is a plain callback. The related classes are being moved to Function2<Composer, Integer, Unit>, Function0<Unit> and Composer, including InlineListItemData, SmartTaskScreen and the testing-options composables. If ItemLayoutData keeps the old names, the same concept is spelled two ways, and code that passes lambdas between these classes gets harder to follow.

I plan to use Function2<Composer, Integer, Unit> for both composable fields and Function0<Unit> for onClick. The main constructor's parameters keep their "? super" wildcards, and the cast into the field type stays as it is. The mask constructor switches to raw Function2 and Function0, matching how it used raw adrq and adrc. The hashCode locals take the new types too. I considered keeping the old names and documenting them in a comment, but that leaves every caller guessing. A wrapper interface would change how lambdas are passed in. Using the library types is the smallest change that makes the code say what it means. Before I rely on this, I still need to confirm that adrq, adrc, admg and cdr really are equivalent to Function2, Function0, Unit and Composer everywhere they meet this class. If they are not, the callers would fail to compile.

The edge cases are the ones the code already handles. The wildcard-to-invariant cast stays unchecked, and null composables and a null onClick remain allowed. testTag may be null in the five-argument form and keeps its null guard in hashCode. The adst null check on itemLayoutMain is unchanged. Callers that build ItemLayoutData, and the sibling data classes that share these lambdas, must use the new types. That is why the other UI files change alongside this one, and any remaining call sites still need a look.

A test should fix the behaviour that must not move. Bits 2, 4, 8 and 16 of the mask constructor should each null or blank the right field, and bit 1 should keep itemLayoutMain. hashCode should treat null composables, a null onClick and a null testTag as 0 contributions. Equal instances built from the same lambda objects should hash and compare equal. A null itemLayoutMain should still be rejected at construction.